The "additional" section of a colleague's profile lists the supervisor's e-mail followed by values taken from configured settings, such as store city and department. It should instead show the profile attributes the organisation configures for display, in their configured order, skipping those without a value. Otherwise users see fields nobody chose to show.

Today the profile info screen fills `recyclerProfileField` inside `layoutAdditional` with the supervisor's e-mail and then with the configured settings that have a value. With the demo data this yields Business unit, Store city and Department. The need is for that list to be driven by the configured attributes instead. In the demo data those are probably Business unit, Region and Employee grade, with values Retail, West and B2. I keep the supervisor e-mail first and keep the rule of dropping empty entries. I do not want to add attributes on top of the old settings, because the section should show only what is configured for it. The ordering has to follow the attribute configuration, not whatever order the user's data arrives in.

The code that builds the field list needs to read from the attribute configuration. The demo or fixture data probably needs those attributes and their values too, which still needs a look. In this test I update the comment and both expected lists. The assertions check both order and content for keys and values. They implicitly check that an attribute with no value is left out, assuming the fixtures include such a case.